The customer file test checks the address picker dialog's close icon and the tick on the chosen district. It never checks what marks the 省份 (province) tab once that tab is selected. We want coverage that selecting the province row shows a marker line directly beneath it, so layout regressions get caught.

Right now the address dialog part of the test asserts two things: the close button uses logm_new_icon_close, and 西湖区's row in rv_dialog_address shows its rv_addr_item_select tick with a drawable. Then it closes the dialog. The province selector's visual state goes unchecked, so the line that should mark the selected 省份 row could move or vanish unnoticed. I want one more check before the close tap: tap ll_province, then look up line_addr1.

I could just assert the line is shown, but that would pass even if the line sat somewhere else in the layout. Instead I compare positions. The line's top must equal ll_province's bottom, and its bottom must equal ll_city's top. That pins it exactly between the province and city rows. It also depends on the layout having no gap or margin between those views, which I should confirm in the dialog layout.